The code that handles our device requests uses names that mislead readers. In the Servo Hub controller, every endpoint decodes the descriptor from the URL into a local called `bus`. That value is a decoded descriptor, not a bus. The raw CAN bridge callbacks in the same methods also receive a `canBus` argument, so `bus` and `canBus` sit side by side and are easy to confuse. Elsewhere, the Pneumatic Hub controller misspells its hub variable, and the status-frame emitter lookups in the device manager carry Spark-specific names even though they serve every device type. Please make the names say what the values are, with no change in behaviour.

Each endpoint in the Servo Hub controller follows the same pattern. It calls `decodeDescriptor(descriptor)`, stores the result in a local named `bus`, and passes that to `deviceDaemon.getDeviceManager().getDevice(bus, uuid)`. It then calls `throwIfNeeded` and then either `getServoHub(device)` or `deviceDaemon.doWithRawCanBridge(bus, ...)`. The value is just the URL path variable after decoding. Naming it `bus` suggests a bus object, and that misleads anyone reading the raw-bridge methods. In `setCanId`, `checkIfUsbBridge`, `identify` and `enterDfuBootloader`, the lambda gets `(canBridge, canBus)`, and `canBus` really is the bus handed back by the daemon. With `bus` in the outer scope and `canBus` in the inner one, a reader could easily pass the wrong one, or assume the outer value is already a resolved bus.

I am renaming the local to `decodedDescriptor` at every site: voltage, servo voltage, version, each channel endpoint, faults, clear faults, identify, DFU entry, `setCanId` and `checkIfUsbBridge`. The name says both where the value comes from and that decoding has already happened, which matters because the encoded form is still in scope as the `descriptor` parameter.

The Pneumatic Hub controller does this differently: it reassigns the decoded value back onto the `descriptor` parameter. I am not copying that here. Overwriting the parameter hides whether a given use sees the encoded or the decoded string. It also stops the variable from being effectively final, though the raw-bridge lambdas capture only `device` and `id`, not the decoded value, which is passed to `doWithRawCanBridge` as an argument. A fresh local keeps both forms distinct, just as `bus` did. I leave the Pneumatic Hub reassignment alone. That controller only needs its misspelt `pnuematicHub` locals corrected to `pneumaticHub` in the status, write, pulse, CAN ID, clear-faults and identify paths.

The same cleanup covers the device manager's status-frame emitter API. `getSparkStatusFrameEmitter` and `addSparkStatusEmitterMap` return or create a `StatusFrameEmitterHolder` keyed by a session key. The websocket handlers use them for any device, and "EmitterMap" does not match what is returned. I am renaming them to `getStatusFrameEmitterHolder` and `addStatusFrameEmitterHolder`. Every caller must move with them: both `StatusFrameWebsocketHandler` classes, in the key command, the frame-enable command, the single-device state path and the stop callback. Any other callers still need a search before the old names go away. The log line that still says "No Spark Status Frame Emitter found" is message text, and I am leaving it unchanged rather than altering what operators see.

Nothing here should change behaviour. The same decoded value reaches `getDevice` and `doWithRawCanBridge` as before. Validation through `throwIfNeeded` and `getServoHub` runs in the same order. The raw-bridge calls still address `device.id()`, the old CAN ID of the detected device. The null-key handling in the websocket handlers depends only on what the renamed lookup returns, and the rename leaves that logic untouched.

For tests, the existing controller and websocket tests should keep passing once they compile against the new manager method names. One useful check is that a Servo Hub endpoint given a URL-encoded descriptor looks up the device with the decoded form, and that for `identify` or `setCanId` the raw bridge receives that same decoded descriptor. That pins down that the two calls still agree after the rename.